The data service cannot yet turn a client's metadata filter into the parameters it sends to the aircraft server. The filter's search criteria, such as actor, genre, title, year, search text, match type, and paging offset and size, are hidden inside the parcelable. Code outside the class needs read access to every criterion so that requests carry what the client asked for.

MetadataFilterParcelable reads many criteria from its parcel: actor, cast, categoryId, director, format, genre, mediaType, rating, rootCategory, searchText, the soundtrack and subtitle languages, title, year, and the ints exactMatch, matchType, startOffset and pageSize. Only some of its fields, such as frequentFlierTier, have getters. The new request builder in the service package has to read each of these fields to build snake-case query or POST parameters, and it sends a parameter only when it is set. It cannot do that today. I am adding plain getters rather than making the fields public or moving the parameter logic into the parcelable. That keeps the class a data holder, keeps its parcel format as it is, and lets the builder own naming and encoding.

The getters return the raw values. Null strings stay null, and the ints are returned as they are. The builder has to decide what counts as unset, which probably means null strings and some default for the ints. That default needs a look. A test should build a filter, parcel it, read it back, and check that every getter returns what was set. A second test should check that unset strings are left out of the query.